The repair-records and complaint-records tests each carry an identical test for tapping 处理中 before the pending 待处理 list arrives. Two copies of a timing-sensitive scenario can drift apart when one is fixed and the other is not. The scenario should be written once and shared, so both records screens are checked the same way and stay in step.

Today RepairTest.aTabTappedBeforeTheListArrives and ComplainTest's test of the same name repeat one body, with only the activity class differing (MyRepairRecordActivity vs MyComplainRecordActivity). Each routes /api/gongdan/list so that the status "1" request blocks on a CountDownLatch for up to 5 seconds. It then opens the records activity and waits until the list path has been served. It taps rlay_in_process, idles the main looper, and releases the latch. Finally it waits until two list requests are logged and Net.answered() holds, then asserts loading_layout_empty is shown. Both classes already extend ServiceTestBase, so the natural home for this is a protected helper there, taking the records screen as a Class<? extends Activity>.

Only findViewById is used on the activity, so typing it as plain Activity is enough. I don't need a common records-activity base class. The base class then needs the Looper, JsonParser, CountDownLatch, TimeUnit and assertTrue imports. The two test files drop the ones that are now unused. In RepairTest, Robolectric and JsonParser are probably still used by other tests, so I should check before removing anything beyond the latch imports. The test methods keep their names and doc comments, so the reports look the same, and the behaviour each one pins down does not change.